Callers of the display controller and of the theme search bean use a mix of duplicate accessor names. `getListModel()` sits beside `getModel()` and returns the same model, and `isFollowed()` only forwards to `isFollow()`. Two names for one thing confuse readers and make code harder to search. The theme search screen should use the single canonical accessors, and the old duplicate names should go away.

Right now `ThemeSearchSegment` reaches its model through `presenter.getListModel()`. That accessor returns the same `model` field that `getModel()` does on the controller. The segment also passes `rptThemeSearch.isFollowed()` as the change payload, and that method only wraps `isFollow()` on `RptThemeSearch`. I am removing both aliases: `getListModel()` from `DisplayController` and `isFollowed()` from `RptThemeSearch`. After that this file would no longer compile. I need to switch `onResume`, `search` and `updateFollowState` to `getModel()`, and switch the notify payload to `isFollow()`. I won't keep the aliases as deprecated shims, because their only cost is the confusion I want gone.

Nothing should change at runtime. The same model object gets requested, and the follow flag comes from the same getter. Every other caller has to change too: the record segment, both search adapters, and the adjust-day detail fragment. I still need to search the rest of the project for remaining `getListModel` or `isFollowed` uses. A compile of the whole module is the main check. A quick manual test should confirm that the search screen still re-requests on resume and that the follow button toggles.